Two simple image loaders, fetchNormalImage and fetchOriginalImage, only check for null before starting a Glide load. They do not screen out a view whose Activity is finishing or destroyed, so loads can start against a dead context. They should bail out the same way the other loaders do.

Separately, the width-scaling loader rewrites any non-empty URL. It should scale only URLs containing "http", matching the other loaders, so non-web sources pass through unchanged.

Today fetchNormalImage and fetchOriginalImage guard with `imageView == null || url == null` and then call GlideApp.with(imageView.getContext()). The Javadoc even admits a finishing Activity is not screened out. The class already has isAvailable, which the other loaders probably use to check both null and Activity state; I should confirm that it handles the null view. Reusing it keeps the loaders consistent and avoids a second ad-hoc lifecycle check. I keep the `url == null` skip and reword the Javadoc so it no longer claims the finishing-Activity gap.

In the scaling loader, the guard is `!TextUtils.isEmpty(url) && viewWidth > 0`. The comment says it differs from the others by not requiring "http". I add `url.contains("http")` so local or resource paths reach Glide untouched instead of going through fetchScaleUrl, and I update the comment.

Tests should pin down three things: no load for a finishing or destroyed Activity, no load for a null URL, and a non-http URL loading unscaled while an http URL with a known width still gets scaled.